The fragment code that lists categories and their titles is full of redundant casts. Every view lookup is cast to the type of the field it is assigned to, the int `_position` is cast to int before each list access, and constants like the corner radius, stroke width, timer delay and alpha are wrapped in casts that do nothing. The IDE flags these, and they make already long lines harder to read and review. I want the casts gone, here and in the sibling fragments and activity that use the same pattern, with no change in what the screens do.

Today `initialize` assigns each widget with an explicit cast on `findViewById`, such as `(NestedScrollView)`, `(RecyclerView)` or `(TextView)`. Both adapters' `onBindViewHolder` do the same for their item views, including the fully qualified `androidx.cardview.widget.CardView`. Inside the binds, every list access reads `categoria.get((int)_position)` or `_data.get((int)_position)`, even though `_position` is already a `final int` parameter. The drawable helpers are called as `getIns((int)90, (int)0, ...)` and `getIns((int)90, (int)2, ...)`, the retry timer is scheduled with `(int)(1000)`, and the rating box alpha is set with `(float)(0.95d)`.

None of these casts does any work. `findViewById` is generic and infers its return type from the assignment target, so the declared type of the field or local does the job the cast was doing. A mismatched layout still fails with a ClassCastException at the same assignment, because the cast still happens, only implicitly. Casting an int to int is a no-op. Integer literals passed to an `int` parameter need no cast. `Timer.schedule` takes a long delay, so the old `(int)` cast did nothing to an int literal that widens to long anyway. `0.95f` gives the float the setter wants without going through a double. The lines are just noisier than they have to be, and the call sites in the category click handler are already very long.

I considered deeper cleanup that the code invites: pulling `categoria.get(_position).get("categoria").toString()` into a local, building the three category URLs from one base string, or caching the typefaces instead of loading them from assets on every bind. I am keeping this pass to cast removal only. It is mechanical, it is easy to review, and it cannot change a URL, a label or a listener. A wider refactor can come later on its own.

The edge cases are small. Inference only works where there is a target type. Every lookup here assigns to a typed field or a typed final local, so that holds. I need to confirm that `compileSdk` is recent enough for the generic `findViewById`, though it probably already is given the AndroidX imports. The two lambda-free anonymous `GradientDrawable` helpers keep their `int` parameters, so passing plain literals resolves exactly as before. The alpha literal gives the same float value. The `limite = 20` assignment and the `&limite=20` strings in this file already have no casts, so they stay as they are.

The same pattern appears in the series variant of this screen, in the downloads and favourites fragments, and in `MainActivity`. Those have `(int)` casts on positions and drawable helpers, casts on `findViewById`, `(int) (2000)` on several timers, and a cast-wrapped `scheduleAtFixedRate`. The series screen also has `limite = ((double)(20))` and `String.valueOf((long)(20))` inside its URLs. I want to clean those up together so the codebase stays consistent. For the URLs, I have to check that replacing the `String.valueOf` expression with the literal `&limite=20` produces exactly the same string.

Since behaviour should not change, the checks are about equality, not new results. The project should compile with the redundant-cast warnings gone. On a device, tapping a category should still show the progress bar, set `text_categoria` to "Categoria:  " followed by the name, and request the same `list_categoria.php` address with `&limite=20`. Scroll paging should still append to `url` and retry from `url2`. Ratings should still display as before, the audio pill and rating box should keep their colours and alpha, and the retry delay should still be one second.